The OTP countdown on the Zallelor Plus OTP screen starts over whenever the screen's view is rebuilt, for example after rotating the device or coming back to it from the back stack. The countdown should keep running instead of resetting, unless the process was killed.

Today `onViewCreated` reads `otpQueueId` and `otpTimeInMillis` from the arguments every time the view is created. Going by the comment, this is where the nav data is set and the timer starts. The arguments bundle outlives the view, so each recreation starts the countdown again from the original time. The fix cannot just skip this work whenever a saved state exists. After process death the view model is new, so the timer has to start again. Clearing the arguments would have the same problem and could break other readers of the bundle.

I'll keep a `countDownStarted` field on the fragment. The fragment instance survives when only its view is destroyed on the back stack, so the field covers that case. For a configuration change the fragment itself is recreated while the view model stays, so I also save the flag in `onSaveInstanceState`. I store it as true only when `isChangingConfigurations` is true, which means a restore after process death reads false and the timer starts again. If there are no arguments the flag stays false. A test should show that the countdown is not reset after rotation or a return from the back stack, and that it restarts after process recreation.